The bridge method that shows a Dmt toast displays the message but never answers the call. Web pages that wait for a reply, such as awaiting a promise or chaining other work, hang or time out even though the toast appeared. The call should report success once the toast is shown, the same way the other common bridge methods do.

Right now ShowDmtToastMethod reads "msg" from the params and shows a positive DmtToast on the application context. Then it returns without calling the callback, so the caller never gets a result. The fix is to call onSuccess(callback, emptyMap()) right after show(). I'm not building a richer payload. Nothing useful comes back from a toast, and an empty success map matches how a plain acknowledgement probably looks in the other methods. I'm keeping the application context, since the comment says it keeps the toast independent of the calling page.

In CommonBridgeMethodsTest I want a test that goes through handle with a DefaultXReadableMapImpl holding "msg" = "Saved" and the WEB platform type. The callback should capture its map in an AtomicReference. The test checks that ShadowToast.getTextOfLatestToast() is "Saved", which probably relies on DmtToast going through a regular Toast under Robolectric. It also checks that the answered map has code 1. That value is my assumption about what onSuccess writes, so I need to check it against the base class. The test needs ShowDmtToastMethod imported. A missing or empty "msg" isn't covered here.